When a web page inside the in-app browser asks to share through its script bridge, the share sheet does not appear reliably. The request can even fail, because the page calls in on a background thread rather than the UI thread. Web pages should be able to ask for a share and get the share dialog with the page's title, text, image and link, just as the native share button does. The native share path also throws away an existing dialog each time, and it should reuse the one it already has.

The bridge method that handles the page's share request logs its arguments and then works on `shareDialog` inline. It creates the dialog if the field is null and sets the type and a listener that does nothing. It then calls `initView`, `setShareData` and `show`. JavaScript interface methods are called on the WebView's bridge thread, not the main thread. So this code builds and shows a Dialog off the UI thread. That is the cause: a dialog shown from that thread can throw or behave unpredictably.

I will wrap the whole block, the lazy creation as well as the `initView`/`setShareData`/`show` calls, in `runOnUiThread`. The dialog is created on the UI thread, and the `shareDialog` field is only read and written there, so `shareActive()` and the bridge cannot race on it. Posting only `show()` would still construct views on the wrong thread.

`shareActive()` assigns a new `ShareDialog` right before its own null check, which makes the check dead code and rebuilds the dialog on every call. I will drop that first assignment so both paths share one lazily created instance.

A test should get the registered "JsInteraction" interface from the WebView. It should call `webUseAppShare` from a separate thread, wait for that thread to finish, and settle the main looper. It should then assert that the latest dialog is a showing `ShareDialog`. After dismissing it, the existing native share button path should still open a dialog.